The sign-in test only covers J1.1, the member sign-in. It checks that a password the church knows signs in with its role and capabilities and that a wrong one fails. Nothing covers J1.4, sign-out, so a regression where logging out leaves the app signed in, or leaves the session alive on the church server, would go unnoticed. The test should also check that the session the app holds after sign-in belongs to that member on the server. After sign-out it should check that the app no longer reports being logged in and that the server has forgotten the session.

Today the test installs the server routing and the keystore provider and adds a member with password "sign-in-operator", role operator and capability bibleAI. It then drives LoginViewModel through a wrong password and the right one. Its wait helper loops up to 200 times, idling the main looper and sleeping 25 ms each pass. The condition is hard-wired to sign-in: it keeps going while the password call is busy, or while neither the failed state is true nor the app is logged in. That helper cannot wait for anything else, and logout has a different end condition.

I want to make the waiting loop generic so it takes a BooleanSupplier. awaitLogin then becomes a thin wrapper whose condition reads as "not busy, and either logged in or failed", which means the same as before but is easier to read. Sign-out gets its own condition. I could poll vm.isLoggedIn() for sign-out, but that might flip locally before the server call finishes. Waiting until data.session(token) is null instead waits on the server-side effect I actually care about, and afterwards I still assert that isLoggedIn() is false.

To do that the test needs the ChurchData handle, so I keep it in a local rather than reaching through ChurchServer.current() each time. After a successful sign-in I read the token from vm.getSessionRepository().signIn.getSessionId(). I check that data.session(token).member.password is "sign-in-operator", which ties the app's session to the right member on the server. I need to confirm that ChurchData exposes session(String) returning null for unknown tokens, and that the session object carries its member. The getSessionRepository() accessor also needs checking.

One edge case: if logout never reaches the server, the wait simply gives up after 200 passes, and the final assertion fails with "the server forgets the session". That gives a clear message rather than a hang. The method name and the class doc comment should be updated to cover sign-out alongside sign-in. The RuntimeEnvironment import should move into sorted order with the other org.robolectric imports.